ProfileFragment and VerifyFragment each declare a LocaleHelper property that is resolved through a lazy service lookup, and they import it, but neither fragment appears to use it. Drop this dead dependency so the fragments only declare what they need and read more cleanly.

In ProfileFragment, `localeHelper` is a public `LocaleHelper` obtained lazily with `ServiceLookup(this)` under `LazyThreadSafetyMode.SYNCHRONIZED`. VerifyFragment has a private `regionConfig` of the same type, built from `RegionServiceLazy(this)`. Since both are lazy, nothing resolves them unless some code reads them. The fix is to delete the two properties and their `app.core.LocaleHelper` imports. Rewiring them is not needed because neither fragment seems to rely on locale or region data through these fields. ProfileFragment still has `getLocalizedText`, which is probably how it gets its localized strings.

Before deleting, I still need to search for any remaining reads. `regionConfig` is private, so the compiler will catch a stray use in VerifyFragment. `localeHelper` is public, so code elsewhere (another class, a test, or a binding expression) could be reading it, and I have to check the whole project. If the build compiles and the fragment tests still pass, that is enough. These properties have no behaviour of their own that a test could pin down.